In the call-record screen, the code that removes a number from the phone blacklist builds its WHERE clause in a local variable named `sqlstr1`. That name sits right beside `sqlstr` and says nothing about what it holds. Readers mix the two up. Rename it so it plainly reads as the condition part of the delete statement, with no change in behaviour.

Right now `sqlstr` starts as "delete from  phoneblacklist where ". `sqlstr1` gathers one " REPLACE(tel,' ','') =?" condition for each entry that `globalClass.phoneNumberformat` returns. The conditions are joined with " or ", and the result is appended to `sqlstr`. The statement then goes to `database.db_cmd` together with the create-table command and `strarry` as bind arguments. Logically nothing is wrong. The trouble is that `sqlstr1` reads like a second statement rather than a fragment of the first. I'm renaming it to `where`, which names exactly what it holds. I'm keeping the loop and the isEmpty-based joining as they are, so the SQL text comes out byte-for-byte identical.

`where` is an ordinary Java identifier, so it causes no clash. The variable is local to this block, so nothing outside it needs to change. A test should confirm that for a number with several formats, the generated delete still has one placeholder per element of `strarry`, joined by " or ". It should also confirm that the matching blacklist row is still removed.